The home-screen test class has become the de facto helper library for the whole UI test suite. Other screens' tests call its static assertStarted to check which screen a tap opened. Several tests also copy the same dozen lines to grant location permission, enable GPS and plant a fix. Tests that only care which screen opened still have to pass a dummy extra key and null. I want these shared moves to live with the rest of the test suite's user helpers, so tests don't depend on each other and read as plain user steps.

Right now MainActivityTest holds two package-private statics that other tests lean on. One is assertStarted(from, screen, key, value). It pulls the next started intent from the activity's shadow, checks the component class name and compares one string extra. The other is uncovered(activity). It walks the views in the ShadowWindowManagerImpl extracted from the activity's window manager and returns false if any of them contains R.id.tv_loading_msg. CityInfoActivityTest and CityListActivityTest call MainActivityTest.assertStarted directly. Both CityListActivityTest and the scenic-area test in MainActivityTest build the same location setup by hand: grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, build a Location and set it as the last known fix. The test class for one screen has turned into a utility holder, and the location boilerplate is duplicated.

There is already a Screens class that describes a user's moves through the screens: home(), next(). That is the natural home for these helpers. I'm moving assertStarted there. I'm also adding a located(lat, lng) that does the permission, provider and fix setup, and an uncovered(). MainActivityTest and the other tests then call Screens.assertStarted, Screens.located and Screens.uncovered. The old package-private copies go away along with the imports they needed: Manifest, Location, LocationManager, View, ShadowWindowManagerImpl and Shadow. Screens.next can be rebuilt on assertStarted plus a general open(type, intent), so the "which screen started" check lives in one place.

I also want a two-argument assertStarted(from, type) that checks only the class. Many call sites passed a key and null, like "cityId" or "uid" with null, when they only cared about the destination. Strictly, the old form also asserted that the extra was absent. I think that was incidental and not a real expectation. For JourneyActivity, LoginActivity, MallAty, TravelingActivity, UserInfoActivity and, in CityInfoActivityTest, CityListActivity, the intent isn't supposed to carry those particular keys. Dropping the null check loses nothing these tests meant to say. The three-argument form stays for cases where a value matters, such as "spot_code" of "11".

uncovered() will no longer take the activity. I'd rather it look at the window manager views globally, probably through the application context's window manager shadow, than be tied to one activity. Before relying on that, I need to confirm the views a loading overlay adds are still registered with the shadow I reach that way. Otherwise the check passes vacuously. It would be worth one test where the overlay is known to be showing and uncovered() returns false.

On located, the two hand-built fixes differ. The scenic-area one sets accuracy 20 and the current time. The city-list one sets neither. If located always sets accuracy and time, the city-list test gets a slightly different fix than before. That should be harmless, and a fresh, accurate fix is arguably more realistic, but it needs a check that CityListActivity still reports Hangzhou as the located city. The scenic-area test must still raise the in-scenic dialog for the Palace Museum fix.

The tests are themselves the check. Every existing assertion in MainActivityTest, CityInfoActivityTest and CityListActivityTest should keep passing with only the helper calls swapped. That includes the spot_type extras, the dialog text, the "再按一次退出程序" toast and the loading-bar checks. No test class should reference another test class any more. Any other tests outside these files that still call MainActivityTest.assertStarted or uncovered will break at compile time, so I need to search for and update those callers too.